ArrayListNBTWritable builds each element as a plain INBTWritable and then casts it back to E when adding it to the list. That unchecked cast is noise and hides the element type. Element reading should be typed as E throughout, with no change in behaviour.

When reading from NBT, the loop walks the tag list, instantiates elementClass for each compound, and calls readFromNBT on it. The instance sits in a variable of type INBTWritable, so add needs an explicit (E) cast. elementClass already produces E (the cast-free add implies something like Class<E>), so newInstance returns E directly. The widening and the cast back are unnecessary and probably draw an unchecked-cast warning.

I'll type the local variable as E and pass it straight to add. The try/catch over InstantiationException and IllegalAccessException stays the same. A failing element is still logged and skipped while the rest are read. HashSetNBTWritable has the same pattern and gets the same treatment, alongside similar redundant-cast cleanups in GuiManager and TileEntityCoreWithSidedInventory. A round-trip test should confirm that write-then-read produces equal lists, in the same order.